In AliyunVidSource, the setVid and setDomainRegion parameters are named exactly like the mVid and mDomainRegion fields they assign. This shadowing needs a comment to explain the this qualifier and is easy to misread. The parameters should get plain names with no change in behaviour.

Right now setVid takes a parameter called mVid and setDomainRegion takes one called mDomainRegion. Each parameter hides the field of the same name, so the body has to write this.mVid = mVid. A doc comment sits on each setter only to explain why the qualifier is needed. That is noise, and it is a trap: if someone drops the this, the assignment goes back to the parameter and the setter silently does nothing.

I'll name the parameters vid and domainRegion and delete both comments, since there is then nothing left to explain. I'll keep this.mVid as it is; it is harmless and matches the other setters. Callers pass arguments by position, so the public signatures are unaffected. The same kind of naming cleanup is going on elsewhere, for example setClientRand in MediaListInfo and the builder locals in VidStsFlow.

A test only needs to confirm that each setter followed by its getter returns the value that was set.